The test driver for the app under Robolectric reports granted permissions, started pickers and misses in its running notes, but it says nothing when the app posts a notification. A test that walks through a flow ending in a notification (for example a finished render) cannot see or assert on what the user would find in the shade. The driver should also tell of posted notifications, giving each one's title and text, and should tell of each notification only once, however often settle is called.

Today settle idles the main looper, answers a pending permission request as granted, and drains the started-activity queue. For that queue it adds an "(opened …)" note for each intent except the permission request itself. The started-activity queue is consumed as it is read. Notifications work differently. The shadow NotificationManager's getAllNotifications returns everything currently posted, not just what is new since the last call, so the draining pattern cannot carry over directly.

Because settle runs many times in a test, I need a memory of what I have already reported. I plan to keep a set of Notification objects in the driver and add a note only when the set accepts a new one. The set compares by identity, since Notification does not override equals, and that fits. If the app reposts with a fresh Notification under the same id, that counts as a new shade entry and should be told again. An update through the same object would not be. Keying on notification id instead would hide reposts whose text changed, so identity is the better choice here. I read the title and text through the Robolectric shadow of the notification.

The note reads "(notification: title — text)", matching the parenthesised style of the other notes. The javadoc on notes and on settle needs to mention notifications. A test should check three things: one posted notification yields exactly one note across repeated settle calls, a second distinct notification yields its own note, and an activity that posts nothing adds no notification notes.